When a station is removed while its details screen is paused in the background, returning to that screen can crash instead of resuming. The screen should come back cleanly and show the TAF page control as hidden, because a station that no longer exists has no TAF page.

In MainDetailActivity.onResume I set the alpha of page2control by calling StationController.getInstance().stations.get(this.position) and checking its taf. If the list has shrunk since the activity was paused, for example because the user removed KJFK elsewhere, position can point past the end of the list. The get call then throws instead of returning null. The comment on getCount suggests it already treats an index past the end as having no TAF page, so onResume should match that rule. I will add a bounds check before the lookup so that a position outside the list gives alpha 0, the same as a null taf. I prefer this to finishing the activity, which would be a larger behaviour change. It also keeps a single rule that agrees with the adapter.

For the test, I start with weather loaded and click item 1 to open its details. I set up the details activity and pause it, remove KJFK, then resume. The test should check that resuming does not throw and that page2control's alpha is 0. I am assuming item 1 is KJFK and that removing it leaves fewer stations than position + 1. Both assumptions depend on the station list built by startWithWeather and still need checking there.